When an app open ad request fails, the error should reach the load callback the caller supplied for that app open ad, exactly once and through the posted handler. Today the failure hook uses the manager-level load callback type and delivers the error through an unclear helper runnable, so the report is unreliable.

In AppOpenAdRequest, failureCallback is typed as AdLoadCallback, the manager-wide interface that reports per-AdType loads and failures. The app open path, for example AppOpenAgent, works with LoadAdCallback instead. reportError clears failureCallback and then posts g_2(it, error, 5). That g_2 comes from androidx.browser.trusted, a package unrelated to ads, and it is unclear what it calls. I don't want error delivery to depend on an opaque runnable, and the callback type should match what app open loading uses.

I'll retype failureCallback to LoadAdCallback and post a plain lambda that calls it.onError(error). The existing order, nulling the field before posting, still stops a second reportError from firing again. The unused g_2 import then goes away. Every place that assigns failureCallback probably needs a look, because it now expects a LoadAdCallback. A test should check that after the main looper idles, onError is called once with the same AdError, and that a second reportError reports nothing.